The popup in the about screen sets its background colour from the bare literal -1. A comment explains that this means opaque white. The intent should be obvious from the code itself, without leaning on that comment. The popup should look exactly the same as it does now.

In AboutActivity, the popup window builder sets the animation style for the bottom edge. It then gives the popupWindow a background ColorDrawable built from the int -1, and a comment says that as ARGB this is 0xFFFFFFFF, opaque white. The value is right, but a reader has to decode a negative int, and the comment is only there to make up for that. Android already provides a named constant with this exact value, Color.WHITE. Passing it to the ColorDrawable says what is meant, and the comment is no longer needed.

I prefer the framework constant to writing 0xFFFFFFFF in hex or adding a local constant. It is standard, clear, and cannot drift from its meaning. This needs the android.graphics.Color import. The drawn colour does not change, so the popup's look and its dismiss behaviour stay the same. There is nothing new to test beyond checking that the popup still shows a white background.